The Bluetooth printer search screen and the classic Bluetooth link have gaps that the tests do not catch. If the nearby-device permissions are granted only when the search screen asks, the search still runs in classic mode instead of BLE. Each new Bluetooth setup on that screen adds another set of found-device receivers, and closing the screen leaves them registered. A classic write sends the whole buffer even when a shorter length is given. I want the tests to pin these behaviours down so they stay fixed: BLE search after a late grant, one receiver set while the page is open and none after it closes, and writes limited to the given length.

The search screen probes the GATT server only when BLUETOOTH_CONNECT is held. If it is missing at setup, isGattServerSupported stays false and classic mode is forced. The permission result handler then only restarts the scan, so BLE is never picked even after everything is granted. The classic setup also registers receivers every time initBluetooth runs, and nothing unregisters them on destroy. On the write side, ClassicBluetoothComponent passes bytes to the writer without trimming them to length. The app code is being fixed: the grant path runs initBluetooth again before startScan, receivers from an earlier init are dropped, teardown unregisters them, the probe server is closed, and the buffer is cut to length. In this test class my job is to assert those outcomes.

For the late-grant case, the permission test already checks that refreshLayout is refreshing after onRequestPermissionsResult. I add two checks there: BluetoothConnectionManager.getInstance().autoReconnect is true, and the shadow adapter holds a single LE scan callback. I read autoReconnect as the marker that BLE mode was chosen, and the scan callback shows that an LE scan is actually running.

For receivers, the helper that opens the search screen builds the activity with setup().visible() and keeps only the activity, so no test can destroy it. I will store the ActivityController in a searchController field and return searchController.get(). A small receivers() helper counts the application receivers for BluetoothDevice.ACTION_FOUND through the shadow application. In the test where returning from settings runs the setup a second time, the count should be exactly 1, which shows the earlier set was replaced and not doubled. After searchController.destroy() it should be 0. The rest of that test then goes on to the next scenario. I still need to check that nothing later in it uses the destroyed activity in a way that would break.

For the length fix, the SPP test already sends "hello" and reads five bytes back. I add a call to link().write("ok?".getBytes(), 2), expect it to return 2, then send "!" and read three bytes, expecting "ok!". If the trim were missing, the "?" would reach the device ahead of the "!" and the comparison would fail. Writing the next byte keeps the check on byte content and order, and the read does not depend on timing around the short write.